Several networking helpers are hard to read because their names misstate what they do. A method named as if it counts tokens only builds the chat request JSON. A parameter called `input` is really the system prompt. The feedback sender is named `sendCallback`. Locals and listeners carry names like `obj`, `object1`, `listener1`/`2`/`3` and `string`. The token lookup also casts a raw response. I want the names to say what each value and method is for, with no change in behaviour: same requests, same callbacks, same error messages. Every caller, including the feedback screen and the login network test, should keep working.

Most of this is in `AiInterface`. `calculateTokensAndNumber` takes a context, the chat list, a string called `input` and a listener. It only returns `DataUtil.transitionData(list, input)`. It counts no tokens, and the context and listener go unused. The `DataUtil` doc says that second string is the system prompt, not user input. That same misleading `input` name reaches the `FragmentActivity` overload of `requestResponse`, which also calls its activity `context`. So I'm renaming the method to `buildChatRequestJson`, collapsing its body to a direct return, and renaming the string to `system` everywhere along that path, including in `DataUtil.transitionData`. I'm keeping the unused context and listener parameters. Dropping them would change the signature for every caller and is a separate cleanup.

The rest is local naming. The request maps in the image-generation and task-result calls are `obj`, and the parsed reply in the image-generation call is `object1`. They become `body` and `reply`, and `task_id` becomes `taskId` in the Java parameter. The JSON key stays `"task_id"`. Every OkHttp method copies `HTTP_CLIENT` into a local `client` under an `// okhttpClient` comment. I'll call `HTTP_CLIENT.newCall` directly, since the local adds nothing. `getToken` takes `listener`, `listener2` and `listener3` of three different types. Naming them `resultListener` and `strListener` makes the notification order in the comment readable. The interfaces' `onSucceed(String string)` and `onError(String string)` become `result` and `message`. Parameter names in an interface don't bind implementers, so existing anonymous classes and lambdas are unaffected.

In `getToken`, the raw `DataResponse` forces `(String)` casts on `getData()`. Typing the local as `DataResponse<String>` removes the casts. I still need to check what `AuthService.getServiceAuth` declares. If it returns the raw type, the assignment probably compiles with an unchecked warning and behaves the same. The cache-expiry check, the per-`featureCode` caching and the "first non-null listener gets the failure" order must not move.

Outside this class, `HttpManager.sendCallback` actually posts feedback, so it becomes `sendFeedback`. The Kotlin `FeekCommitActivity` and `LoginNetTest` both call it and need updating in the same change. In `LoginNet`, `logoutAccount(String userId)` feeds `DeleteUserBySelfDto`, and I'm renaming the argument to `code`. I should confirm against that DTO's constructor that it really takes a verification code rather than an id. `AutoLoginEvent sendAutoLogin` becomes `event`. `calculateTokensAndNumber` and the `requestResponse` overloads are public, so I still need to search the project for other callers before renaming.

The edge cases I have to preserve are mostly ordering and nullness. In `requestErnieBot` and the other calls, `listener.onCancel(call)` must still come before `execute()`. The get-result call must still not hand its call out. A reply with neither `error_code` nor `data` must still take the missing task_id branch. The `image != null` guard must still decide whether the base64 image and `change_degree` are sent. Inlining `object.optString("result")` and the base64 helper into the put/callback calls keeps evaluation order the same.

For tests, `LoginNetTest` already drives feedback end to end. With `sendFeedback` it should still see a null callback and the content arriving at the server. A small test that `buildChatRequestJson(ctx, history, system, l)` equals `DataUtil.transitionData(history, system)` would pin down that the rename didn't swap or drop the system prompt. That is the one spot where a rename could quietly change the request body.